In the add-project-order screen, the comment explaining how each package member's count is computed is split apart. Its worked example sits next to the price text assignment, so it reads as if it describes pricing. The explanation should be kept together and say that the field displays the computed count.

In the success callback, each PartResponse.ElementBean gets setSelectCount(current.getSelectCount() * single.getPartnum()). That computation has its own comment. Several statements later, just above price.setText(String.valueOf(single.getSelectCount())), sits a separate line: "package count 2 and partnum 3 give 6." Someone reading it there could think the price is being calculated. Really the TextView named price only shows the member's count. The name is unclear for that purpose, but renaming its layout id would reach into R.layout.recy_part_long_snap, and renaming either goes beyond a comment fix.

I'll join the example to the comment on the multiplication. I'll also say that the member's field displays the result, and drop the stray line. Nothing about behaviour changes, and the arithmetic and the delete listener stay as they are. Since this is documentation only, no test is strictly needed. If one is written, it should check that a package count of 2 with partnum 3 makes the member's select count and displayed text "6".